The video tab fragment still depends on the old Android support library. It imports the support design, v4 and v7 packages, and it calls SearchView and its query listener through unclear short names such as a, b and m. The rest of the app is moving to AndroidX and Material Components, and this screen has to build against those libraries along with its sibling tab fragments. After the move, the search box and the tabbed pager must behave exactly as they do now.

Right now VideoTabFragment imports FloatingActionButton, TabLayout, Fragment, FragmentManager, ViewPager and SearchView from the android.support packages. It also imports a class called m, and its MyAdapter extends m. The anonymous SearchView.OnQueryTextListener overrides methods named a(String) and b(String). When a search is submitted, the handler resets caption, level and order on AnasayfaVideoFragment, then clears the query and calls searchView.b(). None of these short names exist in the AndroidX types, so once the dependencies change this file will not compile.

The fix is mostly renaming. Each import goes to its AndroidX or Material package. m becomes FragmentPagerAdapter, which fits how MyAdapter holds a list of Fragment pages and hands them back. The listener's a and b become onQueryTextSubmit and onQueryTextChange. I can tell which is which from the bodies: a takes the query and does the full reset and search, while b only resets the IME options. searchView.b() is the call that collapses the view after a submit, so it becomes onActionViewCollapsed(). I am keeping the behaviour exactly as it is. The submit handler still returns false, and IME_ACTION_SEARCH is still set on both callbacks. Any other short-named call still in this file needs a check, in the same way the magazine fragment's a("", false) needs to become setQuery.

The same migration is needed in the document, magazine, sound and magazine-archive tab fragments, plus the Gradle dependencies and probably the layout XML that refers to the old widget classes. A test should pin down a few things. Submitting a query should collapse the search view and clear its text. Changing the text should keep the search IME action. The pager should show each page in its expected position.